AdEventListener2 still implements the old adsdk AdLoader.AdListener and imports MainActivityBase from the old app.core.ui.main.activity package. Both have moved. It needs to build against the relocated MainActivityBase and the ads.callback listener interfaces, like the other ad listeners, and keep its current behaviour.

Right now AdEventListener2 implements AdLoader.AdListener from adsdk. Its onError, onAdClicked and onAdShow overrides just call that interface's defaults through AdLoader.AdListener.super. Per its doc comment, only onResponse is forwarded, to a MainActivityBase.AdResultHandler. The MainActivityBase import points at app.core.ui.main.activity, but that class now lives in app.client.core.ui.main. The listener types have also been consolidated under ads.callback.AdListener, so this file probably no longer compiles against the new layout. AdEventListener in the same package is being moved onto AdListener.AdActionListener, and I want the two to match.

I'll switch the implemented interface to AdListener.AdActionListener and change the three super calls to go through it. The AdResultHandler field type and the onResponse forwarding stay as they are. I also still need to check two things. First, that AdActionListener actually supplies defaults for onError, onAdClicked and onAdShow; otherwise the super calls won't compile. Second, that its onResponse signature matches the one this class overrides. A test should confirm that onResponse still reaches the handler, and that the other three events fall through to the interface defaults without touching it.